The Hilt base class for the manage-players fragment, and the sibling base classes for the participant screens, refer to their dependency-injection helpers through short names whose meaning is unclear, such as Ob.f_2, Qb.c_2, Qb.d_2, Qb.e_2, Kb.a_2, Nb.a_2 and a method called j0. This makes the classes hard to read, review and keep in step with the injection library. They should use the library's own descriptive types and methods instead. Attach-time injection, the wrapped context, the retained-fragment check and the view-model factory must all behave exactly as they do now.

Today BaseManageFragment extends Fragment and implements Qb.c_2. It keeps a lazily created f_2 component manager behind a double-checked lock on componentLock. On the first attach it builds a context wrapper through f_2.b and reads a get-context flag through Kb.a_2.a. In onAttach it guards against reattachment with d_2.c, using f_2.d to find the wrapper's activity. Injection runs once, gated by the injected flag, by casting j0() to ManageParticipantsFragmentInjector and passing the fragment through e_2.a. The default view-model factory comes from Nb.a_2.b, and onGetLayoutInflater clones the inflater using f_2.c. The logic is sound, but a reader has to guess what each of those names means.

Each name matches a Hilt runtime type by its role. The component manager is FragmentComponentManager. The interface with the single component accessor is GeneratedComponentManager<Object>, and j0 is its generatedComponent method. The state check with a message is Preconditions.checkState. The cast helper is UnsafeCasts.unsafeCast. The flag reader is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The activity lookup is FragmentComponentManager.findActivity. I could keep the short names and only add comments, but that leaves the class tied to names nobody can look up. Importing the real types is the clearer fix, and it keeps the class shaped like a standard generated Hilt base.

One mapping needs care. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper. One call passes a Context and the other passes a LayoutInflater, so they are two overloads. A LayoutInflater is not a Context, so overload resolution cannot pick the wrong one. I still want to confirm that the inflater overload is the one used in onGetLayoutInflater, because that is what gives inflated views the wrapped context.

Renaming j0 to generatedComponent changes the method that implements the interface, so the @Override on it has to line up with GeneratedComponentManager. Anything else in the project that still calls j0() on these fragments probably needs updating too, so I should search for it. The same change applies to the sibling bases: HiltInjectableFragment, HiltAddEditParticipantFragment and HiltBottomSheetFragment, which extends BaseBottomSheetFragment. Each has the same structure with its own injector interface and its own target fragment type, so they should move together. Otherwise the package ends up mixing the two naming styles.

Behaviour must not shift. The reattach condition stays as it is: it passes when no wrapper exists yet, or when the wrapper's activity is the same one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initContext still sets the wrapper and flag only when the wrapper is null. The injected flag still limits injection to one run, and the lazy manager creation keeps its locking.

For tests, a compile of the module is the first check, since any wrong overload or leftover j0 reference shows up there. Beyond that, a fragment test should pin four things. Attaching ManagePlayersFragment injects its dependencies exactly once, even if onAttach runs again for the same activity. Reattaching to a different activity fails the check with that message, probably as an IllegalStateException. getContext and views from the cloned inflater get the wrapped context. Lastly, the view-model factory the fragment returns is the one that resolves injected view models.